The IconTextBinding3 binding class exposes its text view as `title`, which does not match the naming used for that view, and callers have no direct way to inflate its layout. Make the field name match the view's name, and let callers inflate the binding from a LayoutInflater in one call.

At present IconTextBinding3 stores an ImageView `icon` and a TextView `title`. The constructor takes view, icon, title and obj, and passes view, 0 and obj to the superclass. Nothing on the class inflates its layout, so every caller has to do that work itself. I am renaming the field and the constructor parameter to `titleView`. I am keeping `icon` and the superclass call as they are. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to F0.s_2.inflate with R.layout.fragment_splash_network and DataBindingUtil.getDefaultComponent(). That matches the inflate helpers that sibling bindings such as ItemBinding, ButtonBinding and InputFormBinding are getting.

The rename breaks any code that reads `.title` on this binding, and the subclass probably does that. I need to search the project and update those reads. It is also worth checking that fragment_splash_network is really the layout this binding belongs to. A test should inflate through the new method and check that `icon` and `titleView` are non-null and hold the expected views.